In the participant list of the group-assembly adapter, non-commander rows sometimes show the commander's head icon instead of the normal participant image. This happens because views get reused while scrolling. Every non-commander row should reliably show the participant image so the commander stands out correctly.

In convert, PartakeAssembleAdapter checks item.isCommander(). For the commander it makes tv_title visible and sets iv_people to R.drawable.icon_head. For everyone else it only hides tv_title and never touches iv_people. BaseQuickAdapter recycles view holders, so a holder that last bound the commander keeps icon_head when it is rebound to an ordinary participant. That row then looks like a second commander. The comment even says other rows "leave the image untouched", which is exactly the cause.

The fix is to give the else branch an explicit image, icon_people, so both branches fully set iv_people. This is the usual rule for recycled views: every branch writes every view it can change. I could rely on the layout default and try to avoid reuse, but that fights the adapter. I'll update the comment to match. A test should bind a commander item and then a non-commander item to the same holder, and check that iv_people shows icon_people and tv_title is GONE.